Across the question screens and the tests, the signed-in player is reached through the accessor `getUser_2()` on the app data. That name is unclear, so it is easy to misread which user it returns. We want one clearly named accessor for the current user, used the same way everywhere.

Today `QuestionWhoAmIActivity` reads the current user through `appData.getUser_2()` in two places. One is in `initializeNonViews`, to cast the current question to `QuestionWhoAmI`. The other is in the answer check, which compares the answer with `getCorrectAnswer()` on the question held by the app data. `QuestionRegularActivity`, `QuestionActivity` and the tests use the same accessor. The trailing `_2` gives no hint of what the object is, and the calls elsewhere show that it is the player currently signed in.

I am renaming the accessor to `getCurrentUser()` rather than adding it next to the old one as an alias. An alias would leave two names for one thing. The accessor's own declaration probably needs to change in the application class, and every caller has to move over together, or the build breaks. Behaviour must stay exactly the same: the same cast, and the exact string equality against the question read from app data. The existing game-over and life-saver tests, switched to the new name, should still pass unchanged. They are what pins this down.